The toast helper in com.youth.xframe.widget has the unclear name a_2, so call sites in ComplainActivity and across the app read poorly and are hard to search. Give the class a descriptive name and update every caller, without changing any toast's text or duration.

ComplainActivity shows two toasts through the fully qualified a_2 class. One uses a() when the trimmed complaint text is empty or no longer than 5 characters. The other uses b() after a submission to confirm the complaint was committed. Other screens use a_2 too, some through imports and some fully qualified: CommentDialog, SearchActivity, RewardDialog, ResetMine, WebActivity and more. They call a(), b() and c(), some with a duration argument and some without. The name says nothing about what the class does. That is the whole problem.

I'm renaming the class to XToast and leaving the method names a, b and c alone. Renaming those too would widen the change, and the mapping from each method to its toast style still needs checking. Every call site has to move together: imports, fully qualified references, and any files I haven't opened yet. Otherwise the build breaks. Arguments, including explicit durations like 0 or Toast.LENGTH_SHORT, stay the same. A successful compile across the project is the main check. A test could confirm that the 5-character rejection toast in ComplainActivity still appears.